The 2011 natural-persons print dialog has fallen behind the current forms framework. It is written against framework names and calls that no longer match, so it does not work when opened from its form with F9 the way the 2010 dialog does. A user printing a 2011 return should get the same behaviour as in 2010: the return is checked, and when there are no errors the barcode sheet takes the place of the personal data (place and date filled in). The regression test for the print dialog should cover both years.

This PrintDialog, probably the 2011 one since it already uses the 2011 DialogUtilities, still relies on framework APIs that have since been renamed. It imports AnalysisResult, AppConfig, PropertyChangeHandler and WizardEvent. It obtains its rule analysis through registerDocument(getRuleSet()), reads getErrorCount and getWarningCount, takes the date from AppConfig.getCurrentDate(), and reads preferences through getModel().getContext(). It also overrides setProperties and implements wizardEventOccurred, and on the OK/cancel panel it calls setCancelVisible. The @Override on setProperties ties it to a base-class method that, as I understand the current IFDialog, is now applyParameters. So this class cannot line up with the framework, and whatever the framework now calls is never reached.

I am not rewriting the dialog. I am porting it to the current names, matching how the 2010 dialog is probably already written. The rule check becomes FormsDocumentRegistry.getRulesManager(getFormsetName()) with analyse, countErrors and countWarnings. The date comes from BaseApplication.currentDate(), and preferences come from getModel().getApplication(). The property listener for greying out labels becomes the 2010 GrayOutListener. The wizard callback becomes stateChanged(StateChangeEvent), which checks getDepth() against Integer.MAX_VALUE where it used to check getType(). Form checkboxes use hasChooser and getTitle on the form schema, and setCancelVisible becomes setCancelShown. The rest of the behaviour stays as the comments describe it. A nonzero error count disables OK. A missing "print.info" preference still counts as true, and the PDF export always follows. A Boolean true under "entwurf" still selects draft mode.

The part that matters most for the reported symptom is when the content gets built. onModelAttached packs the dialog and fills in the barcode data. Nothing in the current framework seems to call it on its own any more. Binding a return to a dialog probably goes through an afterBinding hook now, so I am adding afterBinding, which calls super and then onModelAttached. Without this the dialog opens but never runs the check or sets K1_BarcodeOrt and K1_BarcodeDate. I also rename getMainPanel to getMainContentPanel. This is probably to avoid clashing with a base-class method of the same name, but I still need to check that in IFDialog. The constructor comment that mentions it has to follow the rename.

Order still matters in the constructor. barcodeHintLabel and the description labels only exist as a side effect of building the panels inside getMainContentPanel, which runs during setContentPane. So the GrayOutListener must still be attached after setContentPane. The setVisible override still refreshes the card layout after showing. Its comment now refers to applyParameters so it stays accurate.

Before finishing, I still need to check a few things elsewhere. The schema has to accept getFormsetName for this formset, and the 2011 rules have to be registered under that name. The WizardListener interface must now declare stateChanged. The Javadoc @see above that method still points at wizardEventOccurred, and I should update it or accept that it is stale.

The test should pin down the behaviour a user sees for both years. For each of 2010 and 2011, it creates a new return and types "Schwyz" into K1_Ort. It opens com.calbetra.steuersznp<year>.dialogs.drucken.PrintDialog from F9 on the form and waits until K1_BarcodeOrt equals "Schwyz". It then asserts that K1_BarcodeDate is set, with the year as the assertion message so a failure names the year. Finally it cancels on the EDT and closes the frame. Running both years in one loop keeps the two dialogs from drifting apart again.